The RxHelper class only lets callers build a Flowable through withScheduler, but other code in the project calls it as create and as createFlowable, so those call sites do not compile. Both names should work and behave exactly like withScheduler, with no scheduler applied.

RxHelper currently has withScheduler(FlowableOnSubscribe, BackpressureStrategy), which just returns Flowable.create(obj, produceType). Its comment says no scheduler is applied and callers choose subscribeOn and observeOn themselves. Probably most callers expect a method called create, and the list presenters expect createFlowable. Neither exists, so those call sites break. I could rename withScheduler or rewrite every caller, but that touches many files, and withScheduler may still have callers of its own. Adding two thin static generic methods with new names that delegate to withScheduler keeps one implementation, and all three names then share the same behaviour.

Nothing changes for threading or backpressure. The strategy is passed straight through and no scheduler is added. The call sites that use the new names still need a check that their argument types match. A test should confirm that create and createFlowable emit the same items as withScheduler, that they honour the given BackpressureStrategy, and that they run on the subscribing thread unless the caller sets schedulers.